The device-adding activity still calls `HandDevicesManager.getHelpEntity` and `CommonLibUtil.getWifiSignalStrength`. These helpers now go by other names, so the activity no longer builds. It should call the current names and behave as before: the help guide still opens when help content exists, and the reported wifi signal stays unchanged.

Two spots in the activity use old helper names. `openDeviceSettingGuide` looks up a `MainHelpEntity` for `productId` through `HandDevicesManager`. If it finds one, it opens the setting guide with clear-top and single-top flags. The event-data builder reads the wifi signal via `CommonLibUtil`, passing the app context and -1, and logs it before storing it as a string. Other callers of these utilities are being moved to the current names too, such as `processString`, `getWifiSsid` and `setCachedString`. This activity just needs the same treatment: `getDeviceById(productId)` for the help lookup and `getWifiSignalLevel(context, -1)` for the signal.

I'm keeping the call sites as they are rather than adding wrappers under the old names, because the other callers drop the old names as well. The assignment still expects a `MainHelpEntity`, and a null result still falls through to the main activity. I should check that the renamed helpers really return the same things. A "level" could be a bucketed value rather than a raw strength, which would change what `wifiSignal` reports. A test should pin down that the guide opens only when the lookup is non-null, and that `wifiSignal` keeps the same value as before for a given connection.